On the change-password screen, the old, new and confirm password fields always mask what is typed. Users can't check what they entered before submitting, so typos lead to failed changes or an unknown new password. Each field should have an eye button that toggles between showing and hiding its text, with the icon reflecting the current state.

The activity's onClick switch handles the submit path, but there is nothing for revealing a password. The eye buttons with ids show_pass_btn, show_pass_btn1 and show_pass_btn2 need to be dispatched there, mapped to oldPassField, newPassField and confirmPassField. I still need to check that the layout defines those ImageViews, that the activity binds them to showOldPassButton, showNewPassButton and showConfirmPassButton, and registers itself as their click listener. The password_show and password_hide drawables also have to exist.

Three fields behave the same, so I'll write one helper that takes the field and its button rather than duplicating the logic in each case. It checks whether the current transformation method is the PasswordTransformationMethod singleton. If so, it swaps to HideReturnsTransformationMethod and shows the open-eye icon; otherwise it goes back to masking. Changing the transformation resets the cursor, so I move the selection to the end of the text. If a field starts with no transformation set, the first tap calls equals on null and throws a NullPointerException. A test should confirm that repeated taps alternate visibility and icon per field independently, and that the cursor stays at the end.